The UI callback that applies a mod sync result copies the result into a second local, `finalResult`, only so the anonymous Runnable can capture it. Two names for the same value make the UPDATED and UP_TO_DATE branches harder to read and review. I want the callback to refer to the sync result directly, with exactly the same behaviour for flags, shown version and footer text.

Today the method copies `result` into `finalResult` just before `Platform.runLater`, and the Runnable reads only the copy. A null result returns early. UPDATED sets the mod version and clears `modUpdateAvailable` and `pendingModVersion`, but only when `modVersion` is non-null. UP_TO_DATE only refreshes the shown version. In both cases the footer is written only when `launchBusy` is false, and it falls back to `pending.canonical()` when the sync reports no version. The copy exists because an anonymous class can only capture effectively final locals, so `result` is probably assigned more than once earlier in the method. I would rather make `result` assigned exactly once than keep a shadow name. That probably means reshaping the earlier assignment, for example a try/catch that sets it in several places, so it gets a single definite assignment. I still need to check that part of the method, or it will not compile.

Converting the Runnable to a lambda would not remove the effectively-final requirement, so I leave its form alone and only replace every `finalResult` reference with `result`. I must catch all of them, including the ternaries in both footer messages. Nothing else should change. A test should pin down that a null result changes nothing, and that UPDATED with a null `modVersion` keeps the pending flags and names the pending version in the footer. It should also check that UP_TO_DATE leaves the update flags alone and that a busy launch suppresses the footer text.